The playlist and favorites DAOs bind path and position through the shared PathEntry type instead of the concrete entry types they already cast to. They should stop depending on PathEntry so that type can be dropped or changed without breaking them, while rows are written exactly as before.

Today the entity writer's bindValues in PreviousPlaylistTrackDao casts the incoming Entity to QueueEntry. It then stores the result in a local typed as PathEntry and reads path and position through that supertype. PathEntry adds nothing here beyond those two fields, and it is the only reason for the extra import. FavoriteDao does the same thing with TrackEntry. As long as either DAO names PathEntry, that type cannot be removed or reshaped. So I type each local as the concrete class it is cast to and drop the import. Casting inline would also work, but a plainly typed local reads more clearly.

One thing I must check is that QueueEntry and TrackEntry still expose path and position after whatever happens to PathEntry. Otherwise these reads break. The binding itself stays the same: path goes to index 4, position to index 5, and the method returns 5. Any other DAO or writer that still references PathEntry probably needs the same treatment, so I'll search for it. A test should pin down that binding a QueueEntry or a TrackEntry puts the path string at 4 and the position at 5, and returns 5.